Two version checks on InstanceInfo, one deciding whether the app is ahead of the store revision and one deciding whether it is out of date, each copy currentAppVersion into a local variable that adds nothing. Clean this up so the comparisons read directly, with behaviour unchanged.

Both methods follow the same pattern. They check that mobile_config and its android_mobile_version are present and non-empty, parse that string into minimumAppVersion, and then assign currentAppVersion to a local appVersion just to compare it. One check uses strictly greater than to set isAppOnAppStoreRevision, and the other uses strictly less than to set isAppOutOfDate. The alias is only noise and makes a reader wonder whether the value is adjusted somewhere, when it never is.

I'll drop the local variable in both places and compare currentAppVersion against minimumAppVersion directly. The operators stay strictly greater than and strictly less than, so the equal case still leaves both flags false. The null and empty guards and the parseInt call stay as they are, which means a non-numeric version string still throws as before. A test should pin down that above, equal, and below the minimum give the same flag values as today.